In the crash cancellation screen, the action bar and the error dialog are driven through single-letter method calls like `e()`, `a(...)`, `b(...)` and `c()`. These say nothing about what they do and don't match the public support library API. The screen should hide its action bar and show its error dialog through the standard, readable API calls, so the code is clear and keeps compiling against the library as documented.

Today `CrashCancellationFragment` calls `actionBar.e()` when the view is set up. When the cancellation request fails, the callback re-enables the button, reports the throwable via `Life360SilentException.report`, and builds an `AlertDialog.Builder`. It then calls `a(...)`, `b(...)`, `a(..., listener)` and `c()` on that builder. From the context these are clearly hide, title, message, positive button and show. The names are unclear and hide the intent. The same cleanup is being applied elsewhere, for example the dialog builders in `DebugSettingsActivity`, so this file should follow suit.

I'll map each call to its public counterpart: `hide()`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The arguments stay the same, including the `generic_processing_error` string from the inapppurchase R class. The listener's `dismiss()` also stays. Behaviour should be identical. The check worth making is that `AlertDialog` here resolves to the appcompat builder, so the imports probably need a look. A test should confirm the action bar is hidden on entry, and that a failed cancellation shows an error dialog with the OK button that dismisses it.